The report store no longer lines up with the report DAO. It calls `delete(id)` and `get(id)`, but the DAO names these operations `deleteById` and `getById`. It also logs through an unclear `h.a.a` helper instead of Timber.

I want the store to work against the DAO as it is named today. Its logging should go through Timber like the rest of the library: the saved report under the "Save Report" tag at debug level, and caught exceptions at error level. That keeps it readable and consistent.

Right now `RoomReportStore` wraps every DAO call in try/catch and hands failures to `h.a.a.a(e)`. What that method does, or at which level it logs, is unclear. On save it calls `h.a.a.a("Save Report").d(...)`. It deletes with `delete(id)` and reads one record with `get(id)`. The DAO implementation declares `deleteById(long)`, and the read is probably `getById`, so those calls need renaming. I'd rather fix the caller than add aliases to the DAO.

For logging I'll call `timber.log.Timber` directly: `Timber.tag("Save Report").d(...)` for the save and `Timber.e(e)` for every caught exception. `ReportSender`, `NotificationTracker` and `ReportManagerConfig` use the same unclear helper and move to Timber too.

The behaviour must stay the same:
- Every method still swallows exceptions.
- The report getter still returns null for an unknown id, because the null entity's exception is caught.
- Records missing a tag or data are still deleted and skipped.
- `count` still returns its default when the query fails.
- Deleting an unknown id changes nothing and is not an error.

A test should pin down that:
- a saved report comes back from `getAll` and by id;
- deleting by id removes only that row;
- an unknown id yields null rather than throwing;
- a failing DAO call ends up logged, not propagated.